The preference fragments refer to resources through the nested-class names R$id, R$xml and R$string, each imported on its own. This reads oddly and is unlike normal Android style. They should use the standard R.xml, R.id and R.string form through a single import of R.

AdvancedPreferences imports com.google.android.apps.chrome.R$id and R$xml as separate top-level imports. It then calls addPreferencesFromResource(R$xml.advanced_preferences) and passes R$id.reduce_data_usage_settings to ManagedPreferencesUtils.disableIfManagedByPolicy. The same pattern shows up in BandwidthPreferences and BasicsPreferences with R$string. The dollar-sign form names the nested resource classes directly. It is unclear why it was written that way, and it fights the usual convention of importing R once and qualifying through it.

I'll replace the per-class imports with one import of com.google.android.apps.chrome.R and rewrite each use as R.xml, R.id or R.string. The same fix goes into the sibling preference fragments, since they follow the same pattern. The resource identifiers themselves stay as they are, so behaviour should not change. The main check is that compilation succeeds and that no R$ reference is left in these files. Nothing new needs a test. The existing preference screens should still inflate, and the managed-policy disabling should still find the same ids.